In time zones with a half-hour offset, the play screen shows track durations and positions wrong, and recording elapsed time is wrong too: a value of 83000 ms should read "01:23" but comes out shifted. Times should read as true minutes and seconds in every device time zone.

PlayFragment formats durations with a lazily built SimpleDateFormat("mm:ss") in the default locale. It treats the millisecond count as a Date, so the formatter renders it as a clock time in the device's default zone. Where the offset is a whole number of hours, the minutes field happens to come out right. In a zone like Asia/Kolkata, which is half an hour off the hour, 30 minutes are added. I can keep the formatter and the lazy and just pin its timeZone to TimeZone.GMT_ZONE, which has zero offset. That leaves the "mm:ss" pattern and locale alone. Rewriting the formatting as manual minute and second arithmetic would also work, but it would be a larger change for no extra gain.

RecordFragment's timeFormat has the same pattern and the same flaw, so it needs the same fix. Tests should switch the default ICU zone to a half-hour zone and restore it afterwards, through a shared helper. They should then check that a known duration, such as 83000 ms, shows "01:23" on both the play and record screens. One edge case: durations of an hour or more wrap, because the pattern only has minutes. That is unchanged here.